The scheme handlers, link router and web window processors take a project-local navigation controller type, NavController2. The host activity and the navigation helpers work with AndroidX's NavController. Callers have to bridge between the two types. These signatures should accept the standard AndroidX navigation controller, so navigation code uses one controller type throughout.

In this file, Scheme.navigate takes a NavController2 along with the context and a NavigationInfo. It pulls the destinationId and arguments from the NavigationInfo. If no controller is passed, it falls back to the host MainActivity's controller or starts a fresh MainActivity. The abstract handle method also takes a NavController2. Every subclass overrides handle, so TalariaAppScheme, TalariaSchemeDispatcher and WebSchemeDispatcher must all switch together. So must LinkRouter.openLinkUrl, the Open/CloseWindow processors and the WebBridge call site. All of them currently import NavController2 from navigation, except WebBridge, which imports it from U1. I am changing the type to androidx.navigation.NavController everywhere rather than adding adapters. The controllers these signatures receive probably already are AndroidX controllers, which makes a wrapper pointless.

I keep the parameter name navController2 so the method bodies stay untouched. The null handling must not change. A null controller still has to take the MainActivity fallback path. A test should check that handle with a real controller navigates to destinationId with the arguments from NavigationInfo. It should also check that a null controller still reaches the MainActivity path. Files not shown here that still import NavController2 need a look.